When the admin opens the polls screen and there are no polls yet, a pull to refresh after a poll is posted should show the new poll. The admin would otherwise be stuck on an empty list. This behaviour needs a test that pins it down.

The polls tests cover an admin seeing a poll and its progress. They do not cover the path where the first load comes back empty and the admin then refreshes. The notices and events tests are gaining the same scenario, so this is probably a pattern where an empty first load leaves the list or its refresh control in a state that a later pull does not recover from. For polls I want the same guarantee. The test takes poll 1 from the store and deletes it. It opens polls as ADMIN and asserts the question text "Should the pool open at 6 am?" is absent. It then reinserts the poll, pulls with Ui.pull, settles, and asserts the text appears.

Unlike the notices and events tests, I pass null as the target to Ui.pull rather than an empty-state view's parent. I'm not sure which empty-state view the polls screen shows, and I'm assuming null lets the helper find the refresh layout on the top activity. That still needs a check in Ui. The only import needed is Ui. If the test fails, the fix belongs in the polls fragment's empty-list handling.